Downloading a file over the JMP connection fails quietly. When the HTTP fetch returns a non-success code, or reading the stream throws, the failure is only printed to the console, so the caller cannot tell it from a real download. Progress percentages also go wrong on large files. Callers need download failures reported to them, and progress figures they can trust.

DownloadFileHelper fetches the file over HTTP on the client's message thread. A non-success httpGetStatus only prints "url return code n". An exception while reading is only printed with printStackTrace. In both cases _error stays null, so whatever waits on the result probably sees empty or partial contents as a success. I want to set _error in both places: the caught exception itself, and for a bad status a RuntimeException that names _remoteFilepath, the URL and the code. The existing path that surfaces _error can then report them. I still need to check that getContents rethrows _error after the wait.

Two smaller fixes go with this. The percent is computed as _fileContents.size() * 100 in int arithmetic, which overflows once enough bytes are read. Doing it in long and casting the result back to int keeps it between 0 and 100. Also, _requestIdToWaitFor is written on the caller's thread and read on the client's thread, so it must be volatile to be seen. Tests should check that a non-200 download and a broken stream both reach the caller as errors.